Callers of getLocalIpAddress get null whenever the device has no usable non-loopback IPv4 address, or when listing the network interfaces throws. Callers then have to guard against null or risk crashing. The method should always return a usable address string, falling back to the loopback address.

Right now getLocalIpAddress walks every NetworkInterface and its addresses looking for a non-loopback IPv4 one. If none is found it returns null, and it also returns null when the enumeration throws, because the catch only prints the stack trace and execution falls through to the final return. That null is an awkward contract. It probably turns up on devices that are offline or in airplane mode, and anyone building a URL or showing the address has to remember to check for it.

I'd rather keep the search logic as is and change only the fallback. I'll return InetAddress.getLoopbackAddress().getHostAddress() instead of null, and update the doc comment to say so. This covers both the "nothing found" path and the exception path. I'm avoiding a hard-coded loopback literal and letting the platform supply it. Callers that currently check for null should be reviewed, because their null branch will no longer run. A test should check that the result is never null and that it equals the loopback host address when no other IPv4 address exists.